Handedness is stored as an int compared against two constants whose names describe a level rather than a hand, so readers cannot tell which value means left and which means right. In the video tracking screen this already misleads: its comments say the first handed option is right-handed and that the detector's hand is deliberately mirrored, while the rest of the app treats that value as left-handed. Handedness should be named by hand everywhere it is read or written, with comments that match, and the stored values must stay the same.

Handedness lives on the user as an int. It is checked against BaseballSettings2.LEVEL_LOW (0) and LEVEL_HIGH (1). The other screens agree on what these mean. BoxPositionView and BatPositionActivity load the ct_4_bat_right images when the value is LEVEL_LOW. BaseAccountActivity maps index 2 to LEVEL_HIGH. So 0 is right-handed and 1 is left-handed. The names say none of that, and every caller has to work it out again.

In VideoTrackingActivity the code and its comments disagree. onSelected stores LEVEL_HIGH when select is 1, and the comment says select 1 means right-handed. The detector setup passes HandSide.LEFT when the value is LEVEL_HIGH, and the comment explains this as a deliberate mirror where a right-handed user is sent as LEFT. Going by the other screens, value 1 is left-handed, so the detector already gets the user's own hand and nothing is mirrored. The radio-group listener and the frame-guide toggle also compare against LEVEL_HIGH to decide whether the guide is drawn for a left-hander. The behaviour looks right. What misleads is the explanation around it, and someone who trusted that comment might "fix" the mirroring and break it.

I'll rename the two constants to names that state the hand, keep their values at 0 and 1, and rewrite the comments to describe the hand. The value is written to the local database through DBManager.updateUser. It is synced to the cloud, passed as intent extras such as request_hand and handExtra, and read back in a test, so the stored numbers must not move. One option is an enum or a boolean isLeftHanded. That would touch the persistence and sync paths and risk a format change, so it is more than this needs. Adding new aliases and keeping the old level names would leave two vocabularies in place. Removing the old names also means the compiler flags every remaining use, which is the easiest way to be sure none is missed.

This file has seven comparisons and assignments. They become the left and right names, with the same branching. The onSelected comment will say select 1 is the Left button. The detector comment will say the user's own hand is passed through. The other files need the same rename: TakeVideoActivity, BaseAccountActivity, CameraSettingsActivity, BoxPositionView, BatPositionActivity, BoxPositionActivity and VideoTrackingTest. Some of their comments also name the old constants and need updating. The neighbouring STATE_* and RANK_* constants stay as they are.

One edge case is a value that is neither 0 nor 1. The branches differ here. This file tests for left and treats everything else as right. BoxPositionView, BatPositionActivity and BoxPositionActivity test for right and treat everything else as left. The rename keeps each condition exactly as it is, so this split is unchanged. It probably deserves its own look later rather than being folded into a naming change. The intent defaults in BatPositionActivity and BoxPositionActivity stay right-handed.

VideoTrackingTest clicks the second option of camera_handed_view and checks that the stored value is the right-handed constant. After the rename it should still pass unchanged, which confirms the stored number did not move. A good companion test would click the first option and assert the left-handed value is saved. Ideally it would also check that the rebuilt impact detector gets HandSide.LEFT, so the "no mirroring" meaning is fixed by a test and not just by a comment.